Two small bugs in the view and toast helpers. A toast shown from a background thread appears without its requested x/y offsets. Tapping a link set up with `setUriClickListener` crashes the app when no installed app can open the URI; the tap should simply do nothing.

When `showToastWithGravity` is called off the main thread, it reposts itself through `mainHandler().post`. That call passes only `context`, `text`, `duration` and `custom`, so `xOffset` and `yOffset` fall back to their defaults. The fix is to forward both offsets in the reposted call so it matches the original one.

In `setUriClickListener`, the surrounding try/catch only covers registering the listener. The `startActivity` call inside the `setClickAction` lambda runs later, on the click, outside that try. If no activity handles `ACTION_VIEW` for the parsed URI, `ActivityNotFoundException` is thrown and nothing catches it. I'll wrap the lambda body in its own try and catch `ActivityNotFoundException` specifically, ignoring it silently, as the outer block already does. The file probably needs the `android.content.ActivityNotFoundException` import, which I should check. A test should click a view whose URI uses a scheme nothing handles and assert that no crash occurs.